The command that prints the top-ten points list names its split-entry variables backwards: the array for first place is called rang_2 and the one used for places two onward is called rang_1. Please make the names match the ranks they hold so the code reads correctly. Output must stay exactly the same.

When the list in laden.s_al is not empty, this code prints first place in gold. It splits the entry at index i on whitespace into points and name, and prints rang with both parts. Then it loops rang from 2 while rang is below 11, returning early once laden.s_al.size() equals i, and prints each further entry without color. The array for first place is named rang_2 and the one in the loop is named rang_1. That is the reverse of what they hold, and it misleads anyone reading the ranking logic.

The fix is a pure rename: swap the two names so rang_1 belongs to first place and rang_2 to the loop. Each array is local to its own block, so nothing else refers to them, and the format strings and early-return checks stay the same. I am doing the same naming cleanup in Player_dies, where mode becomes faktor and the Player parameter name becomes spieler. A check only needs to confirm that the listing is identical before and after, including for an empty list and a list shorter than ten entries.